Sharing stats as an image has a few rough edges. If saving the screenshot fails, the output file can be left open, and the view that was hidden for sharing probably never comes back, so the screen looks broken. The byte-size formatter also puts a stray "i" after SI unit letters (for example "ki" or "Mi"). Sharing failures should leave the UI intact, and sizes should read correctly.

In the image-saving method, a FileOutputStream is opened, then bitmap.compress and flush run, and close is only reached if both succeed. If compress or flush throws, the stream leaks. I'll wrap the compress and flush in a try with close in a finally, and let the IOException still propagate to the caller. The caller catches IOException and only logs it. The view v is probably hidden earlier in that flow for the capture and shown again on the success path, though that still needs a look. So on failure I set v back to View.VISIBLE in the catch before logging, so a failed share does not leave part of the stats screen missing.

In the byte formatter, the SI branch picks from "kMGTPE" and then appends "i". That yields labels like "ki" or "Mi", which mix binary notation into base-1000 units. I'll drop the suffix. That also removes the string concatenation that was turning the char from charAt into a String, so I need String.valueOf to keep pre a String. Tests should check that an SI value such as 1500 bytes gets "k" with no "i", that the binary letters are unchanged, and that a compress failure still closes the stream and shows the view again.